Several factory methods in GalaxyGenerator1 build a planet or satellite configuration object, store it in a local variable named p, and then immediately return that variable. The temporary adds nothing and is the kind of thing static analysis tools flag as "immediately returned local variable." This cleanup should remove that noise so the methods read more directly and the warnings go away. The objects built, the arguments passed to them, and the behaviour of galaxy generation must stay exactly the same.

Right now three methods end the same way. The satellite builder creates a VisitablePlanetInitialConfiguration from sysUID, sysName, orbital values, satelliteRadius, colour, theta, a null satellite list, rpa, surfaceTemperature, the resource zone list and lifelist, assigns it to p, and returns p. The visitable planet builder does the same with uid, pname and its sats list, with the constructor call spread over several lines. The plain planet builder does the same with a PlanetInitialConfiguration that takes the satellites from getSatellites. In all three, p is never read or changed between the assignment and the return, so it is a redundant temporary.

The fix is to return the constructor expression directly in each place. I keep every argument in the same order, including the null satellites argument in the satellite case, because any reordering here would silently change generation output. Where the constructor call spans several lines, I only replace the "VisitablePlanetInitialConfiguration p =" prefix with "return" and leave the argument layout alone, so the change stays small and easy to review. I could also inline the list and lifelist locals, but they come from calls that consume the shared Random r in a set order: resource zones first, then indigenous life. Folding them into the constructor call would still evaluate them left to right in Java, but keeping them as named statements makes that sequence obvious and guards against future reordering. So only the final temporary goes.

Nothing else needs to change, because the method signatures and the declared return types stay the same. Any existing test that generates a galaxy from a fixed seed should give identical results, so a useful check is to compare the generated structure before and after for the same seed. That pins down that the random number consumption and the constructed values are unchanged.